When a ticket is shared with a contact and the request finishes, whether it times out, errors or hits the other handled result, the contact ends up deselected in the list. It should stay selected, so the list keeps showing which contact the share was for.

Each handled branch of the share result in ShareTicketContactsViewModel ends the same way. It sets entity.IsLoading to false and entity.IsSelected to false. The Timeout branch also posts true to isTimeoutOnShare. The Error branch also stores the error body string in entity.ErrorMessage. The else branch does nothing. So once the request finishes, the row loses its selected state, and the user can no longer tell which contact was involved. That is especially confusing next to a timeout or error message.

I could drop the IsSelected assignment and leave whatever value the entity already has. Setting it to true in all three branches is more predictable and keeps them consistent. Loading, the timeout flag and the error message stay as they are. I still need to check how the adapter or other code reads IsSelected, so that a selected row does not start another share by accident.

Tests should cover each handled result and check that IsLoading is false and IsSelected is true afterward. They should also check that a timeout still posts isTimeoutOnShare and that an error still fills ErrorMessage.